The EQ screen's reset handling is hard to read because of poor local names. In resetEQ the array of reset gains is named Eqreset, which looks like a class name. The reset-button helper takes a parameter called curr that says nothing about its meaning. Two listener callbacks each store a one-off boolean named bool before passing it along. I want these names cleaned up so the code reads clearly and follows normal Java naming. Nothing the user sees should change: reset still selects custom mode 5, and the reset button is still enabled and dimmed exactly as it is now.

resetEQ fetches the reset gains from algorithmUtil.getEQreset() into a local called Eqreset. It hands that array to the bar list adapter and the line view, and writes each entry into the custom slots through setItemCustom. It then sends the array to DeviceManager as mode 5 and selects mode 5 in the mode adapter before calling move(5). The capitalised Eqreset reads like a type, so I'll rename it eqReset. That change stays inside the method and does not touch the getter name in algorithmUtil. updateResetUI takes a boolean named curr, calls setEnabled on tvReset with it, and sets the alpha to 1f or 0.3f. The value really means "should reset be enabled", so enabled is the honest name.

Two callbacks, the one that refreshes EqLineView with getEqList(5) and the one that shows the connect-device toast, each compute mEqModeAdapter.getSelect() == 5 into a variable called bool and pass it straight to updateResetUI. The variable adds nothing, and the name is the kind of placeholder I'm trying to remove. Inlining the comparison into the call is cleaner than inventing a better local name for something used once. I could wrap the comparison in a helper such as isCustomSelected. That would add a new method for the sake of two call sites, though, and it goes beyond a naming cleanup, so I'll just inline it.

These are pure renames and inlines with no effect on behaviour. The order of calls in resetEQ stays the same, and the same value goes to updateResetUI in both callbacks. All the renamed identifiers are private locals or parameters, so no other file is affected. Testing only needs to confirm that nothing changed. Reset should still write the reset gains to the custom slots and select mode 5. The reset button should be enabled at full opacity exactly when mode 5 is selected, and disabled at 0.3 otherwise.